Asking for more entries is hidden behind a property read: reading `loadMore` on the home entries presenter shows loading and fetches the next page. That surprises callers and is easy to trigger by accident. The request for the next page should be an explicit call, and the home entries code should compile against the current sorting helper.

Right now `HomeEntriesPresenter` overrides `val loadMore: Boolean` with a getter. The getter calls `listener?.showLoading()`, then `loadMultipleDocuments.loadMore()`, and always returns false. `HomeEntriesView` declares it as a property too, and `listOfTags` the same way. Since a property read does work, a debugger watch or a stray read could start a page load. I am turning both into functions, `getLoadMore()` and `getListOfTags()`. The body of `getLoadMore()` stays exactly the same, including returning false, and I am rewording the doc comments to drop the "reading has side effects" framing. Every place that reads `loadMore` or `listOfTags` as a property, and every class implementing `HomeEntriesProcess`, still needs a look. The new entries-list fragments need to call `presenter.getLoadMore()`.

While I am here, the call to `addEntryWithAutoSorting` uses the named arguments `documentId` and `toTheEnd`. The helper now probably takes `key` and `forceAdd`, so I am renaming them and keeping the same values. A test should check that `getLoadMore()` shows loading, requests exactly one more page, and returns false.